The settings-and-account test imports the HTTP client from the com.elririo.httpclient package, which does not match where the library's BasicHttpClient actually lives, so the test fails to compile. It should build against the real package. The stray "J35" label in the log-out section comment should also go.

SettingsAndAccountTest imports BasicHttpClient from com.elririo.httpclient. The library package is com.turbomanage.httpclient, so that import does not resolve and the test source will not build. The fix is to point the import at the turbomanage package. Renaming the library package or adding a shim class under the old name would be heavier and would only preserve a name that is wrong. Other files that reference the elririo package probably have the same problem and still need a look, so I will search the project for that prefix and fix every match the same way.

While I am in the file, the log-out section divider reads "J35 log out". The "J35" token is unclear, and it doesn't match a plain section title, so I will shorten it to "log out". That is a comment change only; confirmLogout and the tests keep the same behavior. The check is that the test class compiles and the existing tests, including the photo-delete and logout flows, still pass. No new assertions are needed.